The company agent list misbehaves when paging overlaps with other actions. Coming back to the screen reloads whatever page was last loaded instead of starting fresh. A load-more response that arrives after a pull-to-refresh can wipe the refreshed list and put a later page in its place. A failed load-more silently skips that page on the next attempt. The list should always begin at the first page and never lose or repeat entries.

Right now every list request goes out with the same request id of 1, so the callback's `what == 1` check always passes and tells me nothing about which page came back. The callback decides whether to clear `agentList` by reading the shared `pageNo`, which reflects the latest request, not the response in hand. If a refresh resets `pageNo` to 1 while a page-2 request is still in flight, that page-2 response clears the list and shows page 2 as the first page. `onResume` reloads with whatever `pageNo` is current, so returning to the screen fetches a later page again. `onFailed` is empty, so a failed load-more leaves `pageNo` one page ahead.

I'll pass the page number as the request id so each response carries its own page. The clear-or-append choice then uses `what == 1` rather than the shared field. Responses for pages beyond the current `pageNo` are treated as stale from before a refresh and dropped, which is why the check becomes `what <= pageNo`. `onResume` resets `pageNo` to 1 before requesting. On failure I roll `pageNo` back only when the failed page is the latest one and above 1, so an old failure cannot undo a newer state. Tests should cover three cases: a refresh racing an in-flight load-more, a retry after a failed load-more fetching the same page, and resume showing only page 1.